The voice party floating window crashes or leaks in two situations. When it moves to a different activity's window, removing its content view from the old window manager can throw, and that exception is not handled, so the app crashes. When a stream starts playing for a seat that already has a player, the old player is never stopped or released, and its surface view stays in the layout. Moving between windows should never crash, and replaying a seat should cleanly replace the previous player.

Two code paths move the floating window from one activity's window to another. Both call windowManager.removeView(contentView) directly before switching windowManager, context and the layout token. The existing comment in the second path says the view was already removed a few lines earlier, so that second call can throw. The first path can also throw if the view is not attached to that manager. Neither call is guarded. I could try to check attachment state first, but the existing code already depends on removal having happened or not in ways that are hard to track. Wrapping each removeView in a try/catch that logs and carries on is the smallest fix, and the reattach to the new activity still runs either way. I'll update the misleading comment too.

In playStream, a new WsWebRTCSurfaceView is added to fl_rtc_player and a new WebRTCController is stored in the seat's slot of playerList. The Javadoc openly says an existing controller is overwritten without being released. That leaks the RTC connection, and the stale surface stays stacked in the frame. Before creating the new player, I'll take any controller from playerList.get(seat), call stop() and release(), and null out the slot. To find the old surface, I'll tag each new surface with its seat and look it up with findViewWithTag(seat), then remove it. The tag is an Integer, so lookup goes through equals and seats compare correctly. I'll update the Javadoc to match.

One edge case is a surface added before this change that has no tag. It won't be found, but that only matters across a single session. A test should play the same seat twice and check that the first controller is stopped and released and that only one surface with that tag remains. It should also trigger a window switch where the view is already detached and confirm nothing crashes.